Navigator menus for DB2 UDB objects ignore each object's custom value: the action factory always gets zero, so per-object variants of the menu never show up. Also, when a child load finishes without error but leaves no collection, callers can get a null collection. Menus should follow the custom value, and child loading should always yield a non-null collection.

Menu building creates the NavActionFactory named by getMenuClassName() and calls makeActions with a hard-coded 0, as the comment there admits. Any factory that branches on the argument therefore always takes the default path, even though the object already reports its variant through getCustom(). I'll pass getCustom() instead. The plugin step through PluginRepository.updateActions stays as it is. Factories that ignore the argument are unaffected. I should still check that the value getCustom() returns for each object type is one its factory expects.

In the child-loading path, an empty GenericObjectCollection carrying the Context is created only when objCollection is null and context.hasError(). If an override of loadChildren(NavFilterCriteria, Retryable) succeeds but never assigns objCollection, the else branch works on a null collection. I'll drop the hasError condition so any null objCollection gets the empty collection. setException then receives context.getException(), which is probably null on success; I need to confirm refContext accepts that. Tests should check that makeActions receives the custom value, and that a successful load leaving no collection still returns a non-null, empty collection.